On the mixing details screen, the lab detail list (the rows under the business header) is rendered with the mixing order adapter, so it shows the wrong layout. It should use the same matching-detail presentation as the synthesize matching screens, so lab details look and read consistently.

Right now MixingDetailsActivity builds its list by adding a header view from mBusinessModel once, then setting a MixingOrderAdapter over mLabDetailList. That adapter is probably meant for order records, so the lab detail rows come out with the wrong layout or fields. I'm switching this one spot to SynthesizeMatchingAdapter, which I take to render the matching/lab detail items. I'm not extending MixingOrderAdapter with a mode flag, because that would mix two row formats into one class. SynthesizeMatchingAdapter is being added or adjusted elsewhere in this work.

The new adapter has to take the same (Context, list) constructor arguments and accept mLabDetailList's element type. Otherwise this call won't compile. I'll check that nothing else in the activity relies on MixingOrderAdapter before dropping the import. The task and transport adapters stay as they are. A test should open the details screen with several lab detail entries, check each row's fields, and check that the header is still added only once.